MainFragmentTest setup calls CacheManager.init2 for each test, but documents left unsent by an earlier test can still be there when a later test starts. Tests then depend on the order they run in. Each test should begin with an empty document store, so results stay reliable.

The setup method writes the cashier preferences, calls LibApp.reloadApiHost, and then CacheManager.init2 with the Robolectric application and "company-1". CacheManager probably keeps a static singleton in a field named instance, and init2 probably reuses it when it is already set. Robolectric makes a fresh application for every test, but the static field outlives it. A later test therefore gets the store from an earlier test, with that test's unsent documents still queued, and anything that counts or sends pending documents sees stale entries.

The simplest fix that needs nothing from production code is to clear CacheManager.instance by reflection just before init2, so init2 builds a new store tied to this test's application. A reset method in CacheManager would be cleaner, but it would change production code for a test's sake, and only this file is changing. I still need to check whether init2 does more than set the instance, for example registering listeners or holding a database handle that should be closed. A good check is a test that leaves a document unsent, followed by one that expects the queue to be empty.